The shared four-field record types name their fields left, top, right and bottom. Those names do not fit every record that reuses the types, such as the viewport-scale record. The fields should get neutral positional names, and each handler should say which field means what.

Right now TransformApplyHandler reads rectRecord.left, top, right and bottom from the ShortQuadRecord and builds the bounds with IntRectangle.FromEdges. It then intersects them with state.clipBounds, so the clip can only shrink. The trouble is that the record types are shared. ScaleMatrixHandler uses the same kind of four-short record for numerators and denominators, and the names do not match the order the fields are stored in. Since the record types get neutral names (first to fourth), this handler has to read fourth, third, second, first in place of left, top, right, bottom. That mapping is probably reversed storage order, and it has to match what the sibling handlers now do.

I could reorder the fields inside the record and keep the edge names. But the type is reused for non-rectangle data, so names that carry meaning would mislead there. Every handler that reads these records has to be updated in the same change, including BitBltHandler's width and height and TextBoundsHandler's point. A test should feed a record with four distinct values and check that left comes from fourth and bottom from first. It should also check that the intersection with the clip still never makes the clip larger.